The findings screen, and several related classes, are cluttered with casts that do nothing. In FindingsFragment, every read of a travel item or a trip-friend entry from the search data wraps the element in an explicit cast to TravelItemModle or TripFriendToCityDetailInfor, even though the lists already hold those types. This makes the comment and praise count updates and the follow request hard to read, and it produces redundant-cast warnings. I want these spots simplified, with the counter and follow behaviour left exactly as it is.

Today the update handler in FindingsFragment walks findingSearchData.getListTravelItemModle(), matches an item by getTid() against boj, and then, depending on updateType and opt, changes the item's comment count (getCm/setCm) or praise count (getPr/setPr). Each of those accesses casts the list element to TravelItemModle first. In the follow-button handler, the entry from getListTripFriendInfor().get(position) is likewise cast to TripFriendToCityDetailInfor, both when it is assigned to tfi and again when reading getFid() for the request map. The calls only compile without the cast if the accessors return typed lists, so the casts are redundant. I am inferring that from how the removal is meant to work; I should confirm the declared return types of getListTravelItemModle and getListTripFriendInfor before I commit. If either returns a raw List, dropping the cast breaks the build.

The cause is only accumulated noise. Nothing is wrong at runtime, and the compiler already inserts the checkcast for a generic get, so removing the explicit casts changes no bytecode behaviour. I am choosing plain removal over pulling get(i) into a local TravelItemModle variable, even though the repeated findingSearchData.getListTravelItemModle().get(i) chain invites that. A local would be a structural change to the loop. Keeping each expression in place makes the edit easy to review and clearly behaviour-neutral. The map.put for fid could use tfi.getFid(), but I leave it reading from the list, to stay strictly mechanical.

The arithmetic must stay identical. For comment counts with opt 0, StringUtil.toInt(getCm()) - 1 is clamped at zero, so "3" becomes "2" and "0" stays "0". The other branch increments with no upper bound. Praise counts follow the same pattern via op-- and op++ with the same zero clamp. After any change, discoverSearchAdapter.notifyDataSetChanged() runs and the method returns. None of that moves. The follow request still sends the current fo as op and the fid of the tapped entry.

The same cleanup applies elsewhere. In NothingNewFragment, the last-item getRt() lookups on startJourneyList and travelList carry casts to StartJourneyItemModle and TravelItemModle. In AbstractHotInforCache, ref.get() is cast to AbstractHotInfor. In MyAlertDialog and OperationDialog, display.getWidth() is wrapped in an int cast although it already returns int. In YListView, the alpha expression is wrapped in an outer float cast around a value already computed in float. In each case I only drop the outer or redundant cast. In YListView the inner (float) casts on topOffset and scrollRange must stay, because they force float division.

There is no new behaviour to test, so the useful checks are regression ones. A clean compile with no new unchecked warnings confirms the list types really are generic. A test on the FindingsFragment update path should pin the counts: decrementing a zero comment or praise count stays "0", decrementing "3" gives "2", and incrementing adds one. A test on the follow path should check that fid and op come from the tapped entry.